The persistence class for the TANIVEL_ESPECIALIDAD and TANIVEL_ACTO tables leaks pooled database connections. When a query fails, the connection is never handed back to the data store. When a batch update fails partway, it can leave without rolling back or releasing the connection. Over time the pool runs dry and every screen that uses these tables stops working.

Every method should return its connection and close its cursors whether it succeeds or fails. A failed batch update must roll back fully. Also, an empty act filter must get the plain act query even when the empty string does not come from a literal.

Each read method here follows the same pattern. It gets a connection from ParametrosConfiguracion.dataStore, runs seleccionar, walks the ResultSet, closes it, and then calls liberarConexion, all inside the try. The catch for SQLException only logs. So if seleccionar or rs.next() throws, the code jumps past the release and the connection stays checked out. The act query that may use a PreparedStatement has the same flaw, and it leaks the statement and cursor as well.

I'll move the connection, ResultSet and PreparedStatement declarations above the try, initialised to null, and release them in a finally block. Six methods need the same cleanup, so I'll write one private helper that takes the ResultSet, the statement and the connection. It closes each one that is non-null and ignores close failures, since those are not actionable. If handing the connection back fails, it logs at ERROR so the failure is still visible. Calling the helper from finally covers both normal exit and any exception, including ones the SQLException catch does not handle. I'll take the inline liberarConexion calls out so the connection is never released twice. I'll keep the existing rs.close() and ps.close() in the happy path. Closing an already-closed JDBC object is a no-op, so the second close in finally does no harm. If obtenerConexion itself throws, everything is still null and the helper does nothing.

The two batch update methods are more subtle. Inside the loop, the guard `i != 0 && resultado == false` does a plain `return resultado`. That skips the rollback the code after the loop would have done and never releases the connection, leaving an open transaction on a connection the pool thinks is busy. Changing that return to a break lets control fall through to the existing check after the loop. That check already calls deshacerTransaccion when resultado is false. That check also returns early without releasing, so I'll add a liberarConexion right after the rollback. I'm deliberately not moving the update methods to the finally/helper approach. Their success path after confirmarTransaccion and their exception handling need a closer look first, and I'd rather not risk releasing a connection twice there. The per-element semantics stay as they are: the guard still never fires for the first element.

The act query picks its SQL with `acto != ""`. That is a reference comparison, so it only works while callers pass the interned literal. An empty string built at runtime, from a request parameter or a trim for example, would be treated as a real filter and produce the TTACTMED join with a pattern of just the two wildcards. Switching to `!"".equals(acto)` compares content. A null acto behaves as before: both forms treat it as not empty.

Nothing outside this class should need to change. Method signatures, return values and logged messages stay the same, and callers keep getting an empty Vector or empty string on error as they do now.

Tests should use a stub data store that counts obtenerConexion against liberarConexion. For each read method, make seleccionar or next() throw and check that the counts still balance and the ResultSet was closed. For the batch updates, make the second element's update fail and check for exactly one rollback, one release, no commit, and a false result. For the act search, pass an empty string built at runtime and assert that the plain TANIVEL_ACTO query runs, not the join.